The view-model owner providers build their store-and-owner pair through an opaque type, o.c.b.a.a, which says nothing about what it is. That makes scoping code hard to read and check. Every provider should build Koin's ViewModelOwner by its real name, and behave exactly as before.

ViewModelStoreProvider is a Function0 lambda that switches on a mode. In case 0 it takes the ViewModelStore from the fragment's activity and pairs it with that activity. In case 1 it pairs the fragment's own store with the fragment. Any other mode throws null. Both branches return new o.c.b.a.a(store, owner), and the name gives no hint that this is the object Koin's resolver uses to scope a view model. I will construct org.koin.androidx.viewmodel.ViewModelOwner with the same two arguments instead. The store-selection logic and the default branch stay as they are.

The same constructor appears in StoreOwnerFactory, FragmentStoreOwnerFactory, ViewModelOwnerProvider, StoreOwnerProvider and DrasaNorPreviewFr. All of them need the same rename, or the returned types will disagree with what the resolver expects. A test should confirm that case 0 yields an owner backed by the activity's store and case 1 one backed by the fragment's own store.